The StarWheel screen's error dialog still calls the old `showErrorDialog` helper from the shared dialog package. That API is being replaced by `ErrorDialog`, which takes its visibility state as a `dialogState` parameter. The screen needs to build and show its error dialog through the new API, like the other screens.

Today `StarWheelScreen` imports `showErrorDialog` from `com.cydario.utils_ui.compose.dialog`. It creates an `errorDialogState` with `g0_2.d(false)` (an unclearly named call) and sets it from whether the state is `StarWheelViewModel.State.Error`. It then passes that state as `state =`. The `onDismiss` callback hides the dialog and sends `ErrorDismissed`. The shared dialog module now exposes `ErrorDialog` with a `dialogState` parameter. The old named argument probably no longer matches anything. The other call sites are inconsistent too: one passes `scope =` instead.

I import `ErrorDialog` under the alias `showErrorDialog`, the same way the other screens are being updated. That keeps the call site and the rest of the file unchanged apart from the import line and renaming `state` to `dialogState`. A full rename to `ErrorDialog` would read better, but it would make this screen differ from its siblings. The dismiss behaviour stays as it is. A test should check that the dialog appears for the Error state and that dismissing it emits `ErrorDismissed` and hides it. Any remaining callers of the old name still need a look.